The sensor-driven orientation switch in the FCM activity passes bare numbers 0 and 1 to setRequestedOrientation. Nobody reading it can tell which is portrait and which is landscape without looking them up. The code should say what it means, and behaviour must not change.

Today the sensor callback tracks a rotation value. Once it differs from lastRotation by more than 2.0f, it picks an orientation. The default is 0. If rotation is in the range from 0 up to but not including π/2, it picks 1. The result goes to setRequestedOrientation. Those literals happen to match the platform's SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). The variable name "orientations" does not tell you that.

I will use the ActivityInfo constants directly, which needs the import, and rename the variable to requestedOrientation. I am not adding my own constants or an enum, because the framework already gives the correct meaning. The threshold, the range check and the lastRotation bookkeeping stay exactly as they are. The values are identical, so nothing else should need to change. A test, if one is written, should confirm that rotation in [0, π/2) requests portrait and any other rotation requests landscape.